In the portrait frame editor, touching a placed photo layer does not select it on that editor. The touch listener always writes the selection into the landscape editor's state: its overlay preview, its seek bar, its toolbar and layout visibility, and its tutorial step. So on the portrait screen the edge-softening seek bar is not tied to the touched layer. The bar does not show that layer's current value, and the frame controls and tutorial hints do not react. Touching a layer in the portrait editor should select it there, just as it already does in the landscape editor.

Right now `ImageTouchListener.onTouch` treats the touched view as a RelativeLayout. It takes child 1 as the overlay ImageView and child 0 as the image holding a BitmapDrawable, and it always stores the selection in `Photokinldeeditor2` statics. That covers `moreImageView`, the visibility work, and the tutorial step, which moves "tut" to 3 through `Photokinldeeditor2.prefsShared`. Only after that does it handle the motion for drag, scale and rotate. The listener has no idea which editor created it. When the portrait editor `Phtokindlelandscapectiro` attaches one to its layers, the selection ends up in the landscape editor's statics. The portrait editor's `previewImage`, `cutoutBitmap` and `moreSeekBar` never change.

I want the listener to know its owner. It gets an optional `Phtokindlelandscapectiro` reference. The no-argument constructor stays, so the landscape editor works as it does now. The portrait editor passes itself in. In `onTouch` I branch on that reference. If it is set, I do the portrait selection. Otherwise the landscape block runs unchanged. The motion handling after the branch is shared, since moving a layer works the same in both editors. I could subclass or split the listener per editor, but then the gesture code would be duplicated. `BackgroundColorPickerListener` already branches on `parent.portraitEditor`, so one listener with a branch fits the code.

The portrait selection does these things:
- It sets `previewImage` to child 1 and `cutoutBitmap` to child 0's bitmap.
- It sets `moreSeekBar` to the integer parsed from the preview's content description.
- It shows `frameButton` and `mainLayout` and hides `backLayout`.
- It sets `ready` to false and `firstRun` to true.
- At tutorial step 2 it shows `seekBarText`, hides `adjustHint` and `filterView`, and stores "tut" as 3.

Parsing the description depends on `TutorialSeekListener`. It now writes the blur radius there, at least 1, and blurs `cutoutBitmap` with `makeSoftEdges`. Setting the progress fires `onProgressChanged` only when the value differs from the bar's current progress, and then it re-renders the preview from the newly selected cutout. That is intended. The parse throws if a layer's description was never set to a number. Wherever the portrait editor creates layers, it probably needs to give each a numeric initial description. I should check that. The portrait "tut" read defaults to 0. A missing key therefore never equals 2, so the block is skipped.

Beyond this, the portrait editor has to build its layer listeners with itself as the argument. Its statics (`moreSeekBar`, `frameButton`, `seekBarText`, `prefs` and the rest) must exist under these names. The test should open each editor from its home button and touch a placed layer. It should then check that the editor's own preview and cutout point at that layer and that the seek bar shows the layer's stored radius. It should also check the visibility changes, and that at tutorial step 2 the touch moves "tut" to 3 in that editor's preferences.